The catalog media flow for an ad's default content gets its catalog source from a separate source lambda. That source is not the ads flow's own catalog loading. The catalog step should come from the same ads-flow initialization, so catalog products and the profile photo load consistently and are measured together.

Right now CatalogMediaFlowLambda builds the catalog flow fresh each time the chain is assembled. It calls CatalogFlowSourceLambda(this$0).invoke() and casts the result to MediaFlow. It then wraps that in an OnStartFlow with the performance logger's start hook and attaches a completion hook through FlowHelpers.withCompletion. BusinessProfileAdsComponent is becoming a CatalogSource: its adsFlowRepository store is the productStore, and it gets a profile photo file and a BizProfileAdTransformer. So the catalog flow should be produced by the ads-flow initializer over this$0, not by the old lambda. I am swapping only the producer, AdsFlowInitializer(this$0).invoke(). The measurement wrapping and the statusOrBusiness lambda stay exactly as they are, so start and completion timing still bracket the catalog flow.

The cast to MediaFlow has to hold. FlowSource now extends MediaFlow, which probably covers whatever the initializer returns, but I still need to check that. Each build still creates a new source, as the existing comment says. A test should check that the catalog flow emits the store's products. It should also check that the performance start and completion callbacks each fire once per collection.